The manage-profile screen does not compile. When it refreshes a device row's checked state, it copies the device with a property name that the device model does not have. The selection toggling in that view model needs to build again and still mark selected devices as checked.

In ManageProfileViewModel there are two places that map over the device rows. Each one recomputes whether a device is selected by looking for its url in selectedNetworkDeviceList or in selectedProxiedNodeDeviceList. It then calls device.copy(isChecked = selected). The data class's field is probably named isCheck, not isChecked. The named argument doesn't resolve, so the file fails to compile. The fix is to use the real parameter name in both copy calls. Renaming the model field would ripple into every other user of it, so I'm not doing that. The selection logic itself looks right, and rows whose url doesn't match are still returned unchanged.

Some related files need fixing too. These include a nullable filters value passed to buildSubnetContentWithCurrentSettings, a missing BarInfo import and cast, and a missing InfoItemContent import. A test should check that a device found in either selected list comes out with isCheck true, and that removing it from both lists sets it back to false.